The CSV export of the patrol synthesis produces broken rows whenever a value contains a double quote. A vehicle name, a patroller's name or a visa text with a quote in it ends the quoted cell early. The row then splits or shifts when the file is opened in a spreadsheet, and every column after that point is wrong. Each text value written into a quoted cell should keep any quotes it contains, and every row should keep the same columns whatever the data holds. This matters because these exports are read directly by users in spreadsheet tools.

In the loop over `syntheseViseeBean.getPatrouilles()`, each field is written by hand by wrapping it in double quotes and ending it with a semicolon: date, CERD, vehicle, patroller, start time, duration text, length and visa. The value goes in as it is through string concatenation. A `"` inside any of those values closes the cell early, and the CSV reader then sees stray text or an extra field. The fix follows standard CSV quoting: inside a quoted field, each double quote is written as two.

I'm adding one small private static helper that takes an `Object`. It calls `String.valueOf` and doubles the quotes, and I run every concatenated value through it. Taking `Object` means I don't have to check what each getter returns (some may be dates or numbers), and the output stays the same as today's concatenation, including a null becoming the text "null". I'm not bringing in a CSV library for one export that already builds its rows by hand. I'm also not fixing only the fields I think are free text: escaping all of them costs nothing and covers fields I might misjudge. The numeric branch, `getDureeDouble`, has its dots replaced by commas and cannot contain a quote, so I leave it alone. The header rows and anything built elsewhere in this class may need the same treatment, and I still need to check them. The windows-1252 encoding step is unchanged.

A test should export a patrol whose vehicle or visa value contains a quote, for example `A"B`. It should check that the cell comes out as `"A""B"` and that a CSV parser reads the row back with the right number of columns. A second check should confirm that values without quotes, and null values, come out exactly as they do now.